CourseListAdapter loads course thumbnails through an image-loading library, but refers to it with short, unclear names like com.g.a.b.c_2 and a chain of one-letter builder calls. Nobody can tell what the display options do or which placeholder appears when. The code should use the library's readable names, like the other adapters being updated, and thumbnails should behave exactly as before. That means the same placeholder while loading and on failure, RGB_565 bitmaps, caching, and the same listener.

Today the constructor builds displayOptions with new com.g.a.b.c_2.a_2(), then .a(placeholder), .c(placeholder), .a(Bitmap.Config.RGB_565), .b(), .c() and .d(). getView calls com.g.a.b.d_2.a().a(url, imageView, displayOptions, imageListener) when getCwareImg is non-empty. I read this as Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisc and build. The call in getView is ImageLoader.getInstance().displayImage. The field types become DisplayImageOptions and ImageLoadingListener. I write them fully qualified, as the other adapters do, rather than adding imports, so this file stays consistent with them.

There is no showImageForEmptyUri call in the current chain, so I won't add one. Adding it would change behavior, and an empty URL never reaches the loader here anyway. For caching I use the no-argument cacheInMemory() and cacheOnDisc(), which CourseCwareAdapter also uses. MoreGridAdapter uses cacheInMemory(true) and cacheOnDisk(true), so I should check that the bundled library version offers both forms. imageListener is still ImageAdapter.DisplayListener. That class probably needs the same update, so that it implements the ImageLoadingListener type now declared here; I still need to check it. Checks should cover that the project compiles, that the placeholder shows while loading and after a failed load, and that a row with an empty image URL issues no load request.